ThemeUtil still reads the current user's plan and profile tint colour through the old account-info call. The app is moving to a single session property for the signed-in user. The work-icon choice and the light-theme check should come from that session, so theming agrees with the rest of the app.

Right now ThemeUtil picks the themed work icon by asking MyIDsApplication.accountInfo() for plan()?.isPlus1. It falls back to false, which means the free icon, when there is no account info, no plan or a null flag. isLightTheme reads the tint colour from accountInfo()?.profile()?.tintColor() and uses an empty string when that is missing. Other callers are being moved to the MyIDsApplication.userSession property: the settings screen, the sync receiver and the EMM launcher. ThemeUtil should match them rather than keep a second way into the same user data.

I'll read isPlus1 from userSession?.buildFlavor and the tint from userSession?.profile?.tintColor. I'll keep the null-safe chains, so a missing session still gives the free icon and an empty tint. I should check that the build flavour really exposes isPlus1 the way the plan did. A test should pin down three things: the free icon with no session, the Plus1 icon when the flavour is Plus1, and isLightTheme handling an empty tint.